The letter-header decoration looks right on screen: a white band with dark letters. But its two color fields are named backwards. The field called the background color holds the dark text color, and the field called the text color holds the white band color. Anyone who edits the colors or reads the drawing code will get it wrong. The names should describe what each color is actually used for, and nothing on screen should change.

Right now `backgroundColor` holds 0xE5000000 and `textColor` holds 0xFFFFFFFF. The drawing code uses them crossed over. In `drawLetter`, and again in the sticky header drawn at the top of the list, the paint takes `textColor` before `drawRect` fills the band. It then switches to `backgroundColor` before the letter is drawn. So the band is white and the letter is a mostly opaque black. Those are the right results, but only because the names and the uses are swapped together. The fault is in what the code says, not in what it draws. Someone who changes `textColor` expecting the letters to change would recolor the band instead.

I can fix this two ways. I could leave the values alone and swap the four places where the paint color is set. Or I could swap the values and leave the usages. I'll do both at once: give each field the value its name describes, and make each `paint.color` assignment use the field that fits its role. That way the band uses `backgroundColor`, the letter uses `textColor`, and the declarations say what they mean. Both band-and-letter sequences have to change together, or the sticky header and the inline headers will end up inverted from each other. The rendered pixels should stay the same: white band, 0xE5000000 text. A screenshot or canvas-recording test of the header band and its letter color would confirm nothing changes visually.